The canvas class no longer fits the reworked screen classes. Shared drawing state such as fonts, graphics, the current screen, the open-screen list and key state now lives with the screen base class. The current screen has no view lock any more, and its actions and directory opening are reached differently, so key handling and painting do not line up with the rest of the program. Key presses must also stop switching tabs, firing actions or resetting screens while a text field is being edited. The canvas also needs to be drivable from headless tests.

Right now the canvas reads and writes everything through a Globals holder: fonts, graphics, mainCanvas, lineHeight, pending, midlet, frame, paused, keyCode, width, height, volume, cursorIndex, playing, needsRedraw. keyPressed decides whether a key may act by checking Globals.midlet.busy and Globals.midlet.view.locked. Fire or 5 runs Globals.midlet.actions.current().execute(). '*' opens a new root tab through FileTransfer.openDirectory. The colour helpers are called setAdjustedColor and setAdjustedRgb, and drawPageStrip draws tab icons with MainScreen.drawEntry. The screen classes have been reworked. MainScreen now extends BaseScreen, it has commands (a PageNavigator with currentSection) and a contextMenu instead of a view with a lock, and FileTransfer opens folders with navigate. So every one of these references has to follow.

The shared state now sits as statics on BaseScreen, so I point each Globals access at BaseScreen and change nothing else. The arithmetic stays the same: lineHeight is never below 18, visibleRows is height / lineHeight − 3 and listHeight is height − 3·lineHeight. The 4/6 frame stepping stays clamped between 0 and pending.size() − 1. '#' still wraps languageIndex, and '0' still calls reset on the active screen. I could keep a thin Globals that forwards to BaseScreen, but two names for the same fields invite drift, so I move the canvas straight over.

The missing piece is a way to know that a text field owns the keys. I add a static editing flag on Palette next to inputLocked. MainScreen.draw copies editing into inputLocked every frame and sets busy from contextMenu.opened or editing. keyPressed then gates on busy == 0 and !inputLocked instead of the old view lock. The inner !inputLocked check becomes redundant, but it does no harm. The navigation/digit key swap is already guarded by needsRedraw and !inputLocked, so it also stops remapping keys during editing. That is what a field typing digits wants. Because inputLocked is only refreshed when a frame is drawn, a key that arrives right after editing starts, before the next paint, probably still acts. I should check whatever sets editing and see whether it also sets inputLocked directly.

Fire now goes to commands.currentSection().startIfReady(), which fits the section-based list. '*' and the constructor call FileTransfer.navigate("/") after setting kind = 1. I also rename the colour helpers to two setColor overloads, since other classes now call Palette.setColor. Their behaviour stays the same: each channel is reduced by volume and clamped at 0, alpha is dropped, and COLOR records the result. drawPageStrip calls MainScreen.drawImage for the tab icons.

Other places still need a look. Any remaining caller of setAdjustedColor, setAdjustedRgb, drawEntry or openDirectory, and any code that used view.locked, must move to the new names. The Globals class can probably go once nothing references it. In paint, the error path must still go through BaseScreen.midlet.showMessage with MainScreen.errorText.

For tests, a headless helper builds the MicroEmulator device and file system. It then repeats what the constructor does after its environment check: fonts, mainCanvas, lineHeight, hashCache, screenStack, overlay, pending, paused, frame, the size, kind 1 and navigate("/"). It clears editing, inputLocked and keyCode and paints onto an off-screen image. The tests should pin that with editing on, '*', '#', '0', 4 and 6 leave pending, frame, languageIndex and the screen unchanged. With editing off, '*' inserts a tab after the current one and makes it active, and 4 and 6 stay within the list bounds. keyReleased zeroes keyCode and paused. setColor with volume 40 turns 0x8C8C8C into 0x646464 and clamps low channels at 0.